The upload queue still reaches the shared app settings through an older accessor, while the settings class now follows the same single-instance pattern as the other singletons, such as the session controller, session manager and config, and is fetched through `getInstance()`. As a result the uploader probably no longer builds against the settings class. It must read and write the very settings object that the session controller fills with the API key. Otherwise it cannot fetch the server settings, resolve the app key, or apply the upload-allowed and Wi‑Fi-only rules when the app goes to the background.

Everywhere `UploadQueue` touches settings, it goes through `AppSettings.getSettings()`. It uses it to get the app key for log files and the current session's files. It checks `isUploadAllowed()` before sending chunks and `isWifiOnly()` inside the 100 KB chunk loop. It adds the app key to the JSON error report. In `uploadSettings` it reads the API key and then hands the parsed server JSON to `save`. The settings class is now a lazily created singleton behind a synchronized `getInstance()` with a private constructor. `SessionController.start` writes the API key through that same accessor, so the old name probably no longer resolves.

The fix is to point each of those call sites at `getInstance()`. No logic around them changes: the key fallback, the upload gate, the Wi‑Fi check that returns early, and the `save` call inside the `synchronized(this.parser)` block all keep their current form and order. I considered adding a `getSettings()` alias to the settings class that delegates to `getInstance()`, which would leave this file alone. I prefer not to, because it gives one object two entry points, and every other singleton here uses `getInstance()`.

The thing that matters is that one instance is shared. The API key set in `SessionController.start` has to be the one `uploadSettings` sends to the parser. The app key, features and codecs that `save` stores have to be what the queue later reads when it picks a key for each file. There is only one lazily created instance, so once every caller uses the same accessor this holds. I still need to check the other callers of the old accessor across the project, since any that remain will also break.

A test should pin down several things. Starting up fetches settings and exposes the server's app key, features and codecs through `getInstance()`. A refused API key set through that accessor ends the session and writes the kept diagnostics to the recording log. Going to the background uploads the pending files using the saved settings.